In AddContactActivity, the four injected providers for config, account, name formatting and sign-in are declared with a wildcard type. Every caller must cast what they return, so a wrong binding only shows up at run time. Each provider should state the concrete service type it supplies.

Today configProvider, accountProvider, nameFormatterProvider and signInManagerProvider are each declared as Provider<*>. Anything that calls get() on them receives an untyped value and has to cast it to the service it expects. That is noisy, and a mismatch is never caught by the compiler. The related code elsewhere is being tightened the same way: SeldezoActivity's ttsActive now names app.ui.ContactNameFormatter, and a displayNameProvider is typed the same way. So I type these four as Provider of app.dispatch2.ConfigHub, app.account3.AccountSupplier, app.ui.ContactNameFormatter and app.ui.SignInManager.

I use fully qualified names in the declarations and leave the import block untouched. The injection side must bind exactly these types, and that still needs a check. If a binding actually supplies a subtype or a different class, it would now fail where it used to pass silently. Callers in this class and its subclasses that cast get() results can probably drop those casts. Any cast to a different type than the one I declare should be reviewed. A test should confirm that injection succeeds and that each provider's get() returns an instance of its declared type.